Lambda-style classes like AddressSuggestionMapper implement a home-grown single-argument function interface. Kotlin and Compose code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable anywhere a Kotlin Function1 is expected, and their behaviour should stay the same.

AddressSuggestionMapper is one mapper that picks its behaviour from kind. Kind 0 turns an address lookup result into a suggestion list, and any other kind maps an enabled flag onto a toggle state. It declares only our own SingleArgFunction interface. Code such as Compose semantics blocks wants kotlin.jvm.functions.Function1, so an instance of this mapper can't be handed over without a wrapper. The simplest fix is to make the class implement Function1 directly, keep the same invoke(Object) body, and import Intrinsics for the not-null parameter checks. I prefer that to writing an adapter around each call site, which only adds indirection.

Many sibling mappers have the same problem, so they get the same switch: SearchQueryLambda, WorkSpecScheduleUpdater, LayoutIdResolver and others. Some of them also need kotlin.Unit imported. I still need to check whether anything relies on SingleArgFunction specifically, and whether that interface can then go away. Tests should pin down that both kind branches return the same values as before, and that a null argument still fails the not-null check.